On the crypto group list screen, the pre-selected friend disappears from the selected strip whenever the suggestion list refreshes, and then comes back on the next refresh. Also, if creating the group fails, the confirm button stays disabled, so the user cannot retry. Both should work reliably.

The observer on the suggestion list calls select(friend) on every emission. Because select() toggles, the pinned friend is removed from the strip on one emission and added again on the next. I want this path to only ever add. The simplest fix is to guard the call with a check of selectAdapter.data for the friend. Adding a separate add-only method would also work, but select() probably handles other bookkeeping, so reusing it behind the guard is less risky. The guard depends on contains() matching the friend object. If the list re-emits new instances, equality needs a look. A test should feed several emissions and assert that the friend is in the strip exactly once after each.

In createGroup's onFailure, the prompt is dismissed and a toast shown, but textRightView is never re-enabled. The click probably disabled it, so I set isEnabled = true on failure. The success path doesn't need this, and a test should check that the button is enabled again after a failure.